The file download scenario misbehaves in two ways. When the connection refuses the file request, the download waits for replies that never come instead of reporting failure 37. When one file fails to copy, later files get reported under the wrong names. Both need fixing.

After sending the FileRequestMessage, in batch mode or not, the scenario ignores the boolean that sendToBTS returns and goes on to wait for the rest. A refused send therefore leaves it waiting with nothing to finish it. I keep the existing catch-and-rethrow of FileTransferException and test the result. If the send failed, I log strings[15], report 37 through the listener, delete the scenario on the connection and return null. A test connection that refuses only the FileRequestMessage should see "file b.log" and then "report 37", with nothing after it.

In onError, pendingNames drops its head only when resultCode is 36, and pendingFiles is never touched. The success path probably removes the head of pendingFiles, so after an error the two lists drift apart and the next file takes the wrong entry. I remove the head of pendingFiles in onError as well. A test where a.log cannot be written locally should report "failed a.log", then "received c.log", "file c.log" and "complete".